The channel implementation uses bare magic numbers: an API-level check of 23, and a request method of 1 for the login verification call. A reader has to know that 1 means POST and 23 means Marshmallow. Replace these with the named platform and library constants so the intent is readable, without changing behavior.

Two spots in HjyImpl depend on numbers a reader has to know by heart. The permission gate compares Build.VERSION.SDK_INT against 23 before calling activity.requestPermissions. The login verification request built through MyVolley.newStringRequest passes method(1). In Volley, 1 is POST, and 23 is Marshmallow, the level where runtime permissions start. I'll swap in Build.VERSION_CODES.M and Request.Method.POST. Both are compile-time constants with the same values, so what runs doesn't change. The verify endpoint still gets a POST carrying the same params and sign.

The only supporting edit is importing com.android.volley.Request. The Build import is probably already there, since the file already reads Build.VERSION.SDK_INT. I should check that MyVolley's method() takes a plain int, so the constant fits without conversion. I don't need new tests. Existing behavior around the permission flow and the login request should stay exactly as it is.